When the install referrer lookup fails with a developer error or a dropped connection, the app never finishes waiting and the loading cover stays on screen. These failures should end the wait just like an unavailable referrer service, so users always get past the loading screen.

Right now the referrer setup callback in ReferrerLinkListener handles SERVICE_UNAVAILABLE by logging, hopping to the UI thread and, depending on AppUtils.isLoyalFansUser(), finishing the wait. DEVELOPER_ERROR and SERVICE_DISCONNECTED fall through with no branch at all, so nothing ever clears the loading cover in those cases. The simplest fix is to fold both codes into the existing SERVICE_UNAVAILABLE branch of the when, instead of copying its body or writing a separate else. An else would also swallow FEATURE_NOT_SUPPORTED and any future codes without anyone deciding what they should do, so I would rather name the cases explicitly. The log line still says SERVICE_UNAVAILABLE, which is a bit misleading for the other two codes. I leave it alone for now but note it.

I should still check whether onInstallReferrerServiceDisconnected does its own cleanup. If it does, a disconnect could end the wait twice, so the UI-side handling needs to be idempotent. That is probably worth a look. Any other response codes the callback still ignores need a check too. A test should feed DEVELOPER_ERROR and SERVICE_DISCONNECTED into the setup-finished callback and assert that the same UI-thread path runs as for SERVICE_UNAVAILABLE, for both the loyal-fan and the regular user branch.